The `LayoutOptions` accessors for the `BitmapMessage` field are named "style" even though the value they hold is an image bitmap. The name misleads callers. The public setter, getter and presence check should use "image" naming, and every caller should be updated to match.

Today `LayoutOptions` exposes `setStyle`, `getStyle` and `hasStyle` over a field of type `BitmapMessage`. That field is a bitmap, so "style" misdescribes it, and anyone reading call sites would expect some styling object rather than an image. I'm renaming only the public surface to `setImage`, `getImage` and `hasImage`. I'm keeping the private `style` field and the `hasStyle` flag as they are. Renaming those too would touch serialization and size-calculation code inside the class, which probably refers to them. This change is meant to be API-only.

The setter keeps its current behaviour: it sets the flag, stores the value, resets `cachedSize` to -1 and returns `this` for chaining. Because the old method names go away, every caller elsewhere in the project has to move to the new names, and I still need to search for them. A test should confirm three things: `setImage` makes `hasImage` true, `getImage` returns the same instance, and the cached size is invalidated.